The nearby fragments (companies, news, groups, shops, people) talk to the AMap location client through calls whose names are single letters, such as a(this), a(), b() and e() on the client, and b() and g() on the returned location. It is unclear what each call does, and the code is hard to review. These calls should use the location SDK's named methods: setLocationListener, startLocation, stopLocation, onDestroy, getErrorCode and getCity. Locating, the success check, the city log and teardown must behave exactly as they do now.

In NearbyCommpanyFragment, onPaySuccess builds an AMapLocationClient. It registers the fragment as listener through a(this), applies a high-accuracy AMapLocationClientOption, and starts with a(). onLocationChanged treats b() == 0 on the location as success. On success it resets pageNo, stores latitude and longitude as strings, calls loader.loadCompanies, and logs the city from g(). stopLocation calls b() and then e() on the client and always nulls the field. From context these letters probably mean start, stop, destroy, error code and city, but that reading is only a guess from where they sit. I want the code to say it outright.

The fix is to call the named SDK methods in place of the unclear ones, one for one, and keep the order unchanged: register the listener, set the option, then startLocation. Teardown stays stopLocation followed by onDestroy, and the unconditional null stays. The error check stays a comparison to 0, now through getErrorCode. I am not adding wrappers or a shared helper. The same five fragments repeat a near-copy of the block, differing only in some names, and a plain rename keeps each one easy to check against the others. The callback handed to NearbyCompanyRequest also has to become NearbyCompanyListCallback to match that class's current name. Whether that class and the other affected widgets, such as the grid view used in CityFragment, are renamed consistently still needs a look across the project.

The SDK version on the classpath must actually expose these named methods, or nothing compiles, so I need to check the library dependency. To test, I would confirm that a successful fix with error code 0 resets paging and issues exactly one load with the new coordinates. A null location or a non-zero code should only show locate_fail. After stopLocation, the next onPaySuccess should create a fresh client.